The A/B test lifecycle status is handled as bare integers (0, 1, 2, 3) throughout the marketing A/B test code: the manager implementation, the conversion statistics collector, and the preparer that syncs dynamic PGIDs. Readers must rely on nearby comments to know what each number means, and a typo in one place would go unnoticed. The status checks and assignments should instead use named, shared values for pending start, in progress, closed, and completed. Behaviour must not change at all: same transitions, same thresholds, same deletability rules. This is purely about readability and consistency.

Today ABTestMgrImpl works with the status as raw ints. The date-driven update moves status from 0 to 1 once the date is at or after the start date. In the same call it moves from 1 to 2 once the date is after the end date. The participant check only accepts a test with status 1. When maxParticipants is positive and no greater than the participant count, the test is set to 2. The dynamic PGID sync keeps the start and end dates only while status is below 2 and the test is enabled. A test is always deletable with status 0 or 3. Elsewhere, the statistics collector sets tests to 3, and the PGID preparer repeats the "below 2 and enabled" rule.

The problem is only meaning. The numbers carry no names, and the comments restate them in several places ("status 1", "status 0 (not started) and 3"). I'll give each value a name in one shared constants type in the capi abtest package, alongside ABTest, so the internal manager, the collector and the preparer can all import it. PENDING_START is 0, IN_PROGRESS is 1, CLOSED is 2 and COMPLETED is 3.

An enum would be cleaner in theory, but getStatus and setStatus are int-based and backed by persistence. Changing their signatures would ripple into the persistent object and stored data. Int constants keep the API and storage exactly as they are. A few checks are ordered comparisons, the "< 2" checks in particular, so the constants must keep those exact numeric values. "Below CLOSED" must still mean pending or in progress. Writing those checks as "< CLOSED" keeps them identical and avoids rewriting them as explicit equality pairs, which could drift if a value were ever inserted.

Every literal has to be replaced in all three classes, or the codebase ends up half-converted. That covers the two transitions in the date update, the participant guard and the close-on-limit assignment, both branches of the PGID sync, and the deletion check. In the collector it is both loops that set 3, and in the preparer both halves of its paired condition. Edge cases stay untouched on purpose: both transitions can still fire in one call, maxParticipants of zero or less still means no limit, and the comparisons stay ">=" against the start date and "after" the end date. Comments that mention numeric statuses can stay, since they still match the values.

Tests should pin the numeric values of the four constants, because they are persisted. They should also cover the full transition from 0 through 1 to 2 in one date update, refusing participants for any status other than IN_PROGRESS, closing at the participant limit, and deletability for PENDING_START and COMPLETED. For the PGID dates, a closed or completed test should leave null dates, and an enabled pending or in-progress test should keep its dates.